The score-related UI strings in ScoreSubmitter sit in fields whose names do not match their content. The "Last" label is held in email, the "Top" label in token, and the server-unreachable message in country. So Scene, which builds the score screen text, reads as if it showed an email address, a token and a country. The field names should say what each string is for, so the code is no longer misleading to maintain.

Right now Scene builds the ';'-separated score message from ScoreSubmitter.nickname. When score:last is stored it appends ScoreSubmitter.email with the value, and when score:mytop is stored it appends ScoreSubmitter.token with that value. On failure it sets message to ScoreSubmitter.country. Those fields hold "Last", "Top" and "The score server;could not be reached", which are display labels and an error text. They are not an email, a token or a country, so anyone reading the screen-building code is misled, and even the explanatory comment has to name "ScoreSubmitter.email" as the Last label. I'm renaming the three fields to lastLabel, topLabel and errorMessage. I'm not adding new fields beside the old ones, because keeping both would leave the confusing names around.

Behaviour must not change. The string values stay the same, and the message format stays the same, including the skipped fields when a score is missing. Scene uses the labels in two places, the initial score message and the top:success branch. Both need updating, and so does the comment. ScoreServerDownTest compares scene.getMessage() against ScoreSubmitter.country, so it moves to errorMessage. I'll still search the rest of the project for other readers of the old names, since anything missed stops compiling. That test already pins the failure message. Its assertion should still pass unchanged once it refers to the new name.